When publishing a class moment with several images, the app shows "上传图片失败" (image upload failed) after every image that finishes uploading except the last. The progress dialog also disappears after the first upload. Users see false failure messages and lose the progress indicator mid-upload. Only real failures should raise that error.

Today onUploadFileSuccess hides the progress dialog as soon as any single image succeeds. It then adds the oss_url to mUploadImageList inside the synchronized block. If the counts of mImageList and mUploadImageList differ, it shows the failure toast. With N images, the first N−1 successes all land in that else branch, so the user is told the upload failed while it is actually still going. Only the Nth success moves on to uploadAllVideos on the UI thread.

The fix is to treat "counts not yet equal" as normal progress. I will drop the else branch entirely. Real failures probably come through the helper's own failure callback, which I still need to check. I will also move hideProgressDialog into the branch where the counts match, so the dialog stays up until every image is stored. A test should upload several images and confirm there is no toast and the dialog stays visible until the last success, which then triggers uploadAllVideos.